Requests made through C2BHttpRequest fail when the address contains spaces or non-ASCII characters, such as Chinese text in query values. Android's own HttpURLConnection tolerates such addresses. This client should behave the same way, so those requests reach the server intact instead of breaking.

Right now `request` passes the raw string straight to `new URL(url).openConnection()`. Nothing encodes it. Android's HttpURLConnection quietly percent-encodes spaces and non-ASCII characters, but a plain JVM HttpURLConnection probably does not. That would explain why a URL carrying Chinese text or a space works on a device but breaks here, for example when running under Robolectric tests. I don't want to change every caller to pre-encode its values. Encoding the whole string would also be wrong, because it would mangle `?`, `&`, `=` and `/`. So I'll add a small `escape` step that walks the string by code point. It keeps every printable ASCII character above space and below 127 unchanged. Anything else gets UTF-8 percent-encoded through `URLEncoder`, with `+` swapped for `%20`.

Walking by code point matters for characters outside the BMP. `Character.toChars` gives me the full surrogate pair, so both halves are encoded together and the index advances by `ch.length()`. Characters that are already percent-encoded or reserved stay as they are, so a URL that was encoded beforehand is not double-encoded. A test should request an address containing Chinese characters and a space, then check that the server receives the decoded value.